The navigation host wires the "settings" and "capture" routes to screens from app.ui2 that are being reorganised. The settings route should show the settings scaffold under its new name. The recorder route should use the recorder that lives with the shared screen layout. That recorder also needs a way to finish, to go back, and to open the session history. The app has to keep building, and both routes have to keep their current behaviour and their start and import arguments.

Today HomeNav imports AccountScreen and RecorderScreen as top-level composables from app.ui2. The "settings" route renders AccountScreen with onBack, onOpenAccount, onOpenPrivacy and the other callbacks. The "capture?start={start}&import={import}" route renders RecorderScreen with onOpenSession plus startRecording and startImport, which it reads from the boolean nav arguments. The settings scaffold is becoming SettingsScreen over SettingsContent, with the same callback set. The section composables it uses are moving into ScreenLayout's companion, and a comment in the settings parts file now points at app.ui2.SettingsScreen. So the settings route only needs the new name, and its callbacks stay as they are. The recorder is reached through ScreenLayout as ScreenLayout.RecorderScreen. It probably takes extra callbacks, so the route has to supply onDone, onBack and onOpenHistory as well as the existing ones.

I have to decide what those callbacks do. I make onDone and onBack both pop the back stack, since the capture screen is pushed on top of whatever opened it. onOpenHistory navigates to "library", which matches how the rest of the host navigates by route strings. onOpenSession still goes to "session/$id". The argument reading stays the same, so a missing argument falls back to its false default. I should check how ScreenLayout exposes RecorderScreen, whether through the companion or a nested object, so that the qualified call resolves. A navigation test should check that each route renders. It should also check that back and done pop back to the previous screen, and that history lands on the library.